Three test classes each carry their own helper for switching tabs on the main screen, and the helpers behave differently. One taps without waiting, one selects the tab programmatically, one taps and waits. Tests should share one way of opening a tab that taps the tab as a user would and waits until it is selected.

OrdersAndPurchasesTest has a private openTab that finds the TabLayout, clicks the child view at the given position, and waits until getSelectedTabPosition matches. FollowJobTest's tapTab clicks the same child view but never waits for selection. LogPushBadgeTest's selectTab first waits for the pager adapter, then calls getTabAt(position).select() and idles the main looper, which skips the real tap path. The three disagree, so the tests behave inconsistently. I'll take the OrdersAndPurchasesTest version, because it both taps like a user and waits for the result, and move it into AppTestBase as a public static method.

With the shared method in place, the private copy here goes away, along with the TabLayout import that only it used. FollowJobTest's two tapTab calls and LogPushBadgeTest's selectTab calls switch to openTab. Each of those files then drops its own helper and the imports nothing else needs, though I still need to check that each import is really unused before removing it. One edge case is LogPushBadgeTest's wait for the pager adapter, which the new helper does not do. I expect that waiting for the tab to be selected covers this, but it needs checking. The tests in all three classes should still pass. The debug-icon visibility checks are the ones that depend most on the tab being fully selected.